Reopening a saved device's past install from the group overview does not work as it should. The state load should end by launching the installation overview for that install, so a picked section, such as wiring photos, reopens the group's guide there. Today the wrong steps are chained after the load. Page changes, the reinstall confirmation popup, the path without a reinstall, device loading and the section-group mapping also call the wrong helpers. The overview flow should reach the right screens end to end, because users rely on it to revisit and redo earlier installs.

In the install-launch path of GroupOverviewPresenter, `GuideHelpers.Companion.loadState(...)` is flat-mapped through `GuideStateMapper` and then subscribed with `SetupFlowStarter`, which is given the guide, group id, install id and `isInstalling`. The consumer that actually turns a loaded `Optional` of saved variables into an overview launch is `TrackingEventConsumer`. It takes exactly those constructor arguments, and in its `accept` it reads `optional.value` as a map and hands it to the overview launcher. So the right shape is to flat-map through `SetupFlowStarter` with just the coordinator and subscribe `TrackingEventConsumer` with the guide and ids. I won't keep `GuideStateMapper` as the flat-map step, because the end consumer needs that launch and the current subscriber is probably the wrong one to provide it. The subscription stays tied to the coordinator's disposables, as the comment there says.

`showPage` currently gates on `currentPageCompleted(page)`. I want it to ask `isPageSkippable(page)` instead, still observed on `schedulerProvider.mainScheduler()`. The null-check message text still mentions `currentPageCompleted`. It is only a diagnostic string, so I'm leaving it alone.

In the reinstall branch, the popup's confirm action should be `ApplyDeviceSettingAction` rather than `ReinstallConfirmAction`, with the same coordinator, group id and `multipleGroups`. The popup should be passed to `overlayManager.enqueue` rather than `show`, so it queues behind anything already on screen instead of replacing it. When no popup is needed, the branch should call `coordinator.confirmNoOnlineControl(groupId, multipleGroups, false)` instead of jumping straight to `startGroupSetup`. I still need to check that `confirmNoOnlineControl` goes on to the group setup afterwards, so that skipping the popup doesn't dead-end. The null check on `overlayManager` stays, so a missing manager is still a silent no-op.

In the group-building observable, device loading should use `getAllDevices()` rather than `getAllDevices3()`. The chain of mappers should use the matching helpers: `GroupIdentifierLoader` for the per-device section-group load on the IO scheduler, `SectionGroupPairMapper` to pair sections with the device, `SectionGroupMapper` to pick the current section group for the group, and `DeviceResultMapper` to build the per-group result. Their constructor arguments are the same as those of the helpers they replace. The checks on `STANDARD_SWITCH` and `STANDARD_DIMMER`, the empty-set fallback and the scheduler hops stay as they are. The comment notes that the combined list keeps input order and sorting happens afterwards, and that stays true.

Other code has to move with this. `TrackingEventConsumer` types its launcher as `OverviewPresenter.OverviewLauncher`. `WirePhotosFragment` needs `@Inject` on its `schedulerProvider` and `appState` lateinit fields. Without that, reopening the guide at the wiring photos would probably hit an uninitialised property. I also need to confirm that each renamed helper exists with the generic and constructor shape I'm passing.

The test should pin down the archive path end to end. It should save past-install variables for a saved group's device, including a product type and the light-switch check, then observe them back. Feeding the first `Optional` into `TrackingEventConsumer` should start `OverviewActivity`. Clicking the take-photos section title should finish that activity with a result. Delivering the result back to the setup activity should start another activity that reopens the guide at the wiring photos. The test should idle a bounded number of times while waiting for the saved variables, so it doesn't spin forever.